The seal-list handling in the apply screen and its seal adapter carries needless temporaries and an awkward `(long) 0` cast. This makes simple code harder to read than it should be. I want the same behavior with tidier, more direct expressions, and nothing users see should change.

When ApplyFragment fills in an existing application, it pulls getDocumentsSealSchedules() into a local list whose only job is to be passed to sealData.addAll. When a picked doc, docx or pdf file becomes an AddFileEntry, the size argument is written as a cast of the int 0 to long. Both work, but they read as clutter. Inlining the getter call and writing the literal as 0L makes them plainer without changing meaning. The AddSealAdapter has the same pattern: a local string n is used only to set useTime's text. I'll fold it in too, and the "3" becomes "3" and 0 becomes empty rule stays as it is.

This is not meant to change behavior. A null return from getDocumentsSealSchedules fails inside addAll either way, so I'm leaving that case alone. A quick check should confirm that the seal list still fills in, that a picked file still shows its name, and that a count of zero still shows as empty.